When the page sends exposeJsInterface a second time, the earlier JS bridge keeps its sensor listener running. Only the newest bridge is ever stopped later, so the old one leaks and keeps getting sensor events. Each re-exposure should leave only one bridge listening.

In XViewFragment, the anonymous OnReceivedListener holds a single jsBridge field. stopSensor() does nothing while that field is null. When exposeJsInterface arrives, the code builds a new JsBridge and assigns it to the field inside the addJavascriptInterface call. If an earlier bridge had started a sensor, the reference to it is overwritten and nothing unregisters its listener. Any later stopSensor() reaches only the newest bridge. The comment above the field even describes that behaviour.

The simplest fix is to call stopSensor() in the exposeJsInterface branch just before the reassignment. The method already null-checks, so the first exposure is unaffected. I could keep a list of every bridge instead, but only one bridge is registered under the xview name at a time, so stopping the old one first is enough. The comment needs updating to match. A test should expose the interface twice with a sensor active and assert that the first bridge's listener is unregistered.